In UserManager, the two heart-success handlers post the user ID on the "USER_HEART" LiveEventBus channel without a declared type, so the compiler probably cannot infer it or the channel ends up loosely typed. Posting should compile cleanly and observers should receive a String.

Both places in UserManager that handle a successful heart call post to the "USER_HEART" channel with `LiveEventBus.get("USER_HEART").post(userId)`. One is followed by `onHeartSuccess()`, the other by `onHeart(true)`. `get` takes no type argument there, so the observable's element type is probably either not inferable, which breaks the build, or inferred as something loose. The payload `userId` is the only thing sent, so the channel carries Strings, assuming `userId` is a String here.

The fix is to state the type at the call, `LiveEventBus.get<String>("USER_HEART")`, in both handlers so they stay consistent. I prefer that to casting at the call sites. I don't plan to add a shared typed accessor, because only these two posts need it. Subscribers to "USER_HEART" elsewhere still need a look, to confirm they observe as String and not a different type. Nothing else here changes: the gift banner and the callbacks keep their order. A test would check that a heart success delivers `userId` as a String to a "USER_HEART" observer.